In the follow list on the match details relation screen, a failed load-more request still moves the page counter forward. The next attempt then asks for the following page, so that page's entries are skipped. A failed request should be retried for the same page.

Right now getFollowList pre-increments currentPage inline in the get_minefollow call, so the counter moves forward before the request goes out. onFail only finishes the load-more spinner on smartRefresh and shows the error through UserUtil.fail. The counter stays advanced, and the next pull-up asks for the page after the one that never arrived. Moving the increment into onSuccess would also work. But the existing code and its comment are built around advancing first, so stepping back in onFail is the smaller, local fix. I also want to update the comment so it no longer describes the old behaviour.

One edge case needs a check. If a refresh resets currentPage to zero while a request is in flight, a late failure could push the counter below zero. I probably need to look at how the refresh path resets it. A test should pin down that a failure followed by a retry requests the same page number again.